RadioItem holds the key of a radio-button choice as a plain Object, so getValue hands back an Object. Every caller that knows what kind of key it put in has to cast it back, and the compiler cannot catch a mismatch between what a radio group is built with and what its handlers expect. I want a radio item to carry its key's real type, so a group built from enum constants or strings returns those same types from getValue, with no casts at the call sites.

Right now RadioItem stores its key in a protected final Object field. All four constructors take an Object key, and getValue returns that Object unchanged. The label, description supplier and enabled flag are typed already. Only the key loses its type. Callers then cast whatever comes out of getValue, or compare it loosely. That is the thing I want to stop.

The smallest fix is to make the class generic in the key type T. The field, the four constructors and getValue all use T, and nothing else about the class changes. Storage, button creation and text handling stay as they are. I prefer this to a separate typed subclass or a typed accessor beside the Object one. A second path would leave two ways to read the same value, and raw use of the class still compiles, with warnings, so existing code is not broken at once. I'll also fix the constructor comment, which mentions a getKey method. The accessor is getValue.

Other code needs a look. Anything that builds RadioItem instances, keeps them in collections, or reads getValue should get a type argument so the casts can go. Code that keeps using the raw type gets unchecked warnings and still has to cast. Subclasses that read the protected key field directly will see T, or Object when raw, so they should probably be parameterised too. A test should check that getValue returns the exact instance passed in, including null, through each constructor overload. It should also check that a RadioItem built with an enum key gives that enum back without a cast.